The geolocation cache lifespan in GeoDataStorage is a hardcoded 30-minute value, duplicating the shelf-life limit in the config. The config constant is also misspelled "SELF_LIFE". The cache lifetime should come from the single configured shelf-life value, under a correctly spelled name, so they cannot drift apart.

Right now GeoDataStorage.CACHE_LIFESPAN is written out as 30 * 60 * 1000 (the 1,800,000 ms its comment describes). The config file separately defines MAX_GEOLOCATION_SELF_LIFE as 30 * 60 * 1000L, also 30 minutes. The two agree today only by coincidence. Someone who changes the config limit would leave the cache lifetime behind. The "SELF" in the name looks like a typo for "shelf", which makes the constant harder to find and understand.

I am renaming the config constant to MAX_GEOLOCATION_SHELF_LIFE and pointing CACHE_LIFESPAN at it, rather than keeping the literal and adding a comment. The value stays 30 minutes and the type stays Long, so behaviour does not change. CACHE_LIFESPAN can stay a const val because it is set from another compile-time constant. The config value is internal, so it is only visible within the same module. Any other references to the old name still need updating with a project-wide search. A test should check that CACHE_LIFESPAN equals MAX_GEOLOCATION_SHELF_LIFE. It should also check that cache expiry still happens at exactly that boundary.